The share recommendation and share video list screens read posts out of the parsed page data through chains of explicit casts: every list item is cast to TieziAddData1, and the result of JSON.parseObject is cast to TieziListData1 even though the target class is already given. The video checks and the delete handling are hard to read because of this. The cast noise should be dropped from these screens and their click listeners so post fields such as id, pics, forward and creater are read directly, with no change in behaviour.

Today ShareRecommentFragment parses the response with JSON.parseObject(response, TieziListData1.class) and then casts the result to TieziListData1. That overload already returns the requested type, so this cast adds nothing. The same pattern appears in ShareVideoListFragment. Every read of a post goes through ((TieziAddData1) ...getList().get(i)). This shows up in isVideoItem, in isForwardedVideoItem, in the delete loop that removes a post or marks its forward as isdelete = 1, and in the creator, image, action and video item click listeners. That suggests getList() hands back elements the compiler only knows as Object.

The real cause is the element type of the list, not the call sites. Once TieziListData1 exposes its list as a list of TieziAddData1, each get(position) already has the right static type. Then the casts can go everywhere at once. I will probably do that in the list data class itself. That class still needs a look, because the field's declared generic type matters: fastjson uses it to decide what to build for each array element. If the field stayed raw, elements could come back as plain JSON objects, and the casts would be hiding a real mismatch.

I could leave the data class alone and wrap the casts in a small accessor on the fragment. That would only move the noise and keep the unchecked access. Typing the list fixes it once for every caller, including listeners in other files.

In isVideoItem and isForwardedVideoItem I keep the outer ((TieziListData1) fragment.pageData) cast for now and only drop the inner element cast. The delete loop already calls pageData.getList() with no cast, so pageData is probably declared as TieziListData1 and the outer cast is likely redundant too. I am keeping this step narrow.

Behaviour has to stay exactly the same. The null checks on pics and forward.pics, the size() > 0 guard, the "video" itemtype comparison, the empty videoUrl check and the datatype1 == AppConstants.DATATYPE_FORWARD test all stay as they are. A wrong element type would still fail at the point of use, because the compiler inserts its own cast when reading from a typed list. So any failure moves no earlier and no later than it does today. The parse still catches exceptions and falls back to null.

Other callers of getList() may still carry their own TieziAddData1 casts. Those become redundant but stay valid, so I will look for them. A test should parse a sample response with a normal post and a forwarded post that carries a video. It should check three things: that the list elements really are TieziAddData1, that isVideoItem and isForwardedVideoItem return the expected answers, and that the delete handling removes a matching post and marks a matching forward as deleted.